The download callbacks in DownloadActivity (onCancel, onProgress, and the completion handler) each return early when a URL has no entry in taskIndexMap. Right after that, each one falls back to DEFAULT_POSITION again, so the code looks like unmapped URLs might end up on the first row. That fallback can never run. Please remove it and fix the constant's doc comment, with no change in behaviour.

In each of the three callbacks I touch, the code looks up indexObj in taskIndexMap and returns when it is null. The next statement then tests null == indexObj again and picks DEFAULT_POSITION if so. That branch cannot be taken because of the early return, so it is dead. It also misleads: a reader could think a stray URL updates row 0. The comment above the constant says the same wrong thing, calling DEFAULT_POSITION the "fallback index used when a callback's row index is null." The comment in the first callback already says URLs with no entry are ignored, and I want the code to agree with it.

I'll assign the unboxed indexObj straight to idx and change the doc comment to just call the constant the first row. I'm keeping the early return rather than the fallback, because silently writing to row 0 would corrupt another task's state. I'm keeping DEFAULT_POSITION as well, since other places may use it; I'll check its other uses before deciding anything about it. Unboxing is fine here because the value was checked for null just before. A test should fire onProgress and onCancel with an unmapped URL and assert that no row changes, including row 0.